When the billing generation batch cannot invoice some sales, the error log in TLOGMENSAJES does not reliably keep one entry per failed sale. Error entries and the end-of-run summary all build their key from the message id plus "FAC" and the current invoice code, so they can share a key and overwrite each other, and a failure can vanish behind the summary. Each failed record should get its own error entry, and the summary should sit under its own key next to them, so operators can see every failure from a run.

In the generation loop, when a record fails I open a transaction and build a key from the first 20 characters of detail.getMessageId() plus "FAC" plus code. I look up a Tmessagelog with that key and create one only if none exists, so a repeated key means the existing row is reused and overwritten. The summary written after the loop uses the same "FAC" + code form. code probably keeps the same value across consecutive failures, since a failed record produces no new invoice, so several failures collapse into one row and the summary can land on that row too. That is why failures go missing.

I want the keys to depend on how many errors have been logged, not on invoice state. A counter starting at 0, used in the key and bumped after each error entry is committed, gives "FAC0", "FAC1" and so on. The summary then takes plain "FAC", which cannot clash with any numbered key. I could keep code and add a suffix, but code says nothing about the failure itself, and a count is easy to predict in a test. I'm also checking where the SQL_FACTURAS query gets its categories. It uses MessageFormat.format, which treats single quotes and braces in the pattern as special. If the SQL probably has quoted literals, those would be changed, so a plain replacement of "{0}" with the condition is the safer choice.

The test should load the billing fixture and add two sales that fail at a branch whose office has no establishment, plus a movement of a different balance group. It should then expect two invoices and exactly three log rows: the summary under "FAC" and one error row each under "FAC0" and "FAC1".